When the classwork details request succeeds but returns an empty "data" array, the screen still shows the info layout and fills it from whatever classwork object it already had, so it looks stale or blank. The user should instead see the existing "no details" message.

In the success branch, the code reads the "data" array and builds a new Classwork only from the first element when the array is non-empty. Once loading finishes, it hides loadingLayout, shows infoLayout and calls populateDetails no matter what. With an empty array, classwork keeps its previous value (possibly null), so populateDetails shows stale data or fails, and the comment admits this. I could guard inside populateDetails against a null classwork, but that would not handle a stale non-null value. Checking the array length is the real signal of "nothing returned", so the check belongs right after hiding the loader. At that point I show noDetailsView and return before infoLayout is made visible. I still need to confirm that noDetailsView is bound in this fragment and starts hidden.

I also have to update the comment, because it currently describes the old behaviour. The false-status branch is not changed by this. A test should feed a response with status true and an empty data array and check three things: noDetailsView is visible, infoLayout stays hidden, and populateDetails never runs. A second case should check that a non-empty array still fills the info layout as before.